The idol video list now shows templates, but its rows are still wired to the old gallery videos. Tapping "pick idol" on a row opens the idol gallery with the row's stored position. It should open the cloud edit screen for that row's template, using the chosen idol.

The existing behaviour should stay. With no idols picked, the user sees the "你没有pick爱豆" toast. With one idol, the app goes straight through. With several, a picker popup lets the user choose one.

Rows must bind and play the template's own video and cover.

Today the adapter binds `IdolVideoItemVm` rows through `ItemGalleryVideoBinding` on `item_gallery_video`. It calls `setupPlayer` with the item's video and cover URLs. A click on `btn_pick_idol` calls `showIdolPicker(data.position)`. That method branches on `idolList`:
- With no idols it toasts.
- With exactly one it calls `NavigationRoutes.openIdolGallery` with that idol's id and name.
- With more it builds a `CreateVideoPickIdolPopup` once through `PopupHelper.ConfirmPopupBuilder`, then only refreshes its list on later calls.

`IdolPickListener` forwards a picked idol to `openIdolGallery` as well.

The list is now meant to show templates, and choosing an idol should lead into editing that template. So the row type becomes `TemplateItemViewModel`, bound through `ItemTemplateVideoPlayListLayoutBinding` on `item_template_video_play_list_layout`. Its getters feed the player. The value handed to `showIdolPicker` must be the template's id from `getId()`, not a stored list position. Both the single-idol branch and `IdolPickListener` should call `NavigationRoutes.openCloudEdit` in place of `openIdolGallery`. The preview screen elsewhere already reaches the edit screen by the same route family, so this keeps navigation consistent.

I am keeping the adapter's shape and swapping types, layout and route rather than writing a separate template adapter. The picker logic and popup reuse are already right, and only the destination changes. One awkward spot remains: the parameter is still named `position` in `showIdolPicker` and `IdolPickListener` even though it now carries a template id. I update the click comment to say so.

For the popup, I build it with `XPopup.Builder(context).autoDismiss(true).asCustom(popup)`, which other adapters already use, instead of `PopupHelper`. I still need to check that the popup is actually shown after construction, as it was before. The player callback should implement GSY's `VideoAllCallBack`, since the player is GSY-based and `GSYVideoManager` is already imported. `onReset` and `onRelease` are probably not part of that interface, so they become plain functions rather than overrides. I need to confirm that the rest of the callback's methods match `VideoAllCallBack`'s signatures.

Edge cases:
- The idol's `name` can apparently be null, so the single-idol branch passes `name ?: ""`.
- `idolList` becomes a `MutableList`, probably so the owner can update it in place. Either way, `setIdolList` on the reused popup keeps any idols changed since the first open visible.
- Items that are not templates stay unbound.
- Clicks on views other than `btn_pick_idol` are ignored.
- The base-class hook is now `onChildClick`, so the super call must use that name.

Other things need a look:
- The new layout must expose `player`, `btn_pick_idol` and an `item` variable typed for `TemplateItemViewModel`.
- `TemplateItemViewModel` needs `getVideoUrl`, `getCoverUrl` and `getId`.
- Every caller constructing the adapter must now pass a `MutableList`.
- `R` needs importing from `com.rensanix.ringme`.

A test should pin down each branch:
- With one idol, tapping `btn_pick_idol` routes to `openCloudEdit` with that idol's id, its name or an empty string, the template id, and 0.
- With several idols, a pick in the popup routes to the same destination with the picked id and name and the same template id.
- A second tap with a changed list shows the refreshed idols.
- With no idols, only the toast appears.
- A non-template item gets no binding.